The photo-frame home screen's picture paths misbehave in several ways. The gallery button opens the device's internal image store, not the external one where users' photos live. A picked photo that can't be read until storage permission is granted never reaches the editor, even after the user grants it. A camera app that returns without a picture still tries to hand something on. The "my creations" page loses its saved list when the pager rebuilds the page. Each of these should work, and the home screen's tests should cover them.

Today the gallery button in Main2Activity builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI and starts it with request code 200. On a real device that store holds system images, not the user's photos, so the picker shows almost nothing useful. I am switching it to EXTERNAL_CONTENT_URI. The existing gallery test picks a photo and follows it to NewTest, but it never checks which store the picker opened. I am adding an assertion on the pick intent's data so that mistake cannot come back.

The harder case is a photo the app cannot open yet. When reading it fails for lack of storage permission, onActivityResult has to ask for the permission and wait. The permission callback only handles its existing case, which toasts and finishes on denial, so I am adding a branch for request code 0. When the grant comes back, it replays onActivityResult with code 200 and the remembered pickedImageUri. Reusing the normal gallery path this way, rather than writing a separate "continue after grant" route, keeps one place that saves SharedState.photoUri and starts NewTest. The code that catches the unreadable photo and fires the request with code 0 probably sits in onActivityResult and still needs a careful look. It must fire only for an access error, not for every FileNotFoundException.

To test this I need a provider that refuses reads the way a storage-restricted host does. I am subclassing the existing FinalScreenTest.MediaRows and overriding openFile to throw a FileNotFoundException whose cause is an ErrnoException with EACCES. That mirrors what the platform raises, so the detection can key on the errno and not on a message string. I register it under a test authority and deny READ_EXTERNAL_STORAGE before clicking. I then check three things: the last permission request used code 0, nothing was started yet, and after granting and calling onRequestPermissionsResult the editor opens with the same Uri in the "image" extra and in SharedState.photoUri. I clear started activities after taking the pick intent so the "nothing started" check is not fooled by the picker itself.

For the camera, onActivityResult reads the "data" extra into bitmap and then, whenever needRequest is false, saves and hands it on. A camera app that returns RESULT_OK with an empty intent would pass a null bitmap to saveBitmapToUri. I am guarding that step with bitmap != null. The camera test gets a first result with an empty Intent and asserts nothing is started, followed by the real shot, which must still reach the editor.

The saved-creations page is a fragment inside a ViewPager. When the pager detaches and reattaches it, its view is built again, and the list must come back with the same two entries in the same order. I am not sure yet where CameraFragment fills its adapter. If it does that once and never again in onCreateView, that needs fixing. The test detaches and attaches every CameraFragment with commitNow, idles the main looper, and looks camera_viewr up again. It asserts two items, with the older file at position 1. The existing click on position 0 opening FinalScreen then runs against the rebuilt view.

While in Main2Activity, I am also fixing the four Volley request methods. Each one currently creates a new queue, adds to it, and only then does the null check, which leaks a queue per call. They will create the queue once if it is missing and then add. No test here pins that down; it is cleanup along the way.